The base activity that every screen extends declares its binding type as an unclear single-letter type, `w`, and reaches the layout root through an equally unclear method, `e()`. Subclasses and helpers therefore cannot use the normal data-binding API, and the code is hard to read and maintain.

The base class should accept any standard `ViewDataBinding` and use its usual root-view accessor. Its lifecycle and transition hooks should also match the framework's protected visibility instead of being public. Toolbar detection and the enter/exit animations must keep working as they do today.

Right now `BaseActivity` takes a type parameter `B extends w`. In `setBinding` it calls `binding.e().findViewById(R.id.toolbar)` to find a toolbar, casts the result to `Toolbar` and passes it to `setActionBar`. The rest of the class is ordinary activity plumbing. `onCreate` registers the activity with `Cartoon.setCurrentActivity` and calls `startTransition`. `onResume` and `onPause` pair the `MobclickAgent` page calls. `onDestroy` clears `binding` and `viewModel`. `onActivityResult` routes the 1001/1002 result. `finishTransition` plays the back animation. All of these are declared `public`, even though the framework declares its lifecycle methods `protected`.

The real problem is the bound. `w` is an unclear name and `e()` tells a reader nothing, so every subclass, and code that uses it, has to go through these opaque names instead of the data-binding library. I will bound `B` by `ViewDataBinding` and use `getRoot()` where `e()` is called today. The toolbar lookup, the null check and the `setActionBar` call stay exactly as they are. Only the accessor changes. I am not introducing a wrapper or a new base binding type of my own, because the library type already provides everything this class needs.

Other code uses the same opaque type and should probably move in the same step. The comment adapter calls `d()`, `a(7, …)`, `e()` and `a()` on its holder binding, which become `unbind`, `setVariable`, `getRoot` and `executePendingBindings`. The cartoon grid adapter inflates with `e.a(...)`, which becomes `DataBindingUtil.inflate`. Any remaining subclass or adapter that mentions `w` or calls `e()` still needs a look, because it will stop compiling once the bound changes.

I am also narrowing `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onActivityResult`, `startTransition` and `finishTransition` to `protected`. This matches the framework and keeps callers outside the hierarchy from invoking lifecycle methods directly. Subclasses that already override any of these as `public` stay legal, because widening access in an override is allowed. What could break is an external caller of `startTransition` or `finishTransition` that is neither a subclass nor in the same package. I need to search for such callers before committing. The `setBinding` method, the `binding`, `viewModel` and `toolbar` fields, and the bodies of the lifecycle methods stay as they are, so the `MobclickAgent` pairing, the current-activity registration and the transition animations should behave the same.

For testing, the key behaviour to pin down is `setBinding`. With a layout that contains `R.id.toolbar`, it should set `toolbar` and install it as the action bar. With a layout that lacks it, `toolbar` should remain null and nothing should throw. In both cases it should return the same binding it was given. Beyond that, a build of all subclasses confirms that the new bound and the narrowed visibility compile. A quick manual check that screens still play the forward animation on open and the back animation on finish covers the transition hooks.